Each time the home list screen re-runs its announcement setup, it registers another observer on the database announcement data. Observers pile up and the same update is handled several times. Announcements should be observed only once, and the latest one should still show when the setup runs again.

Right now observeAnnouncementFromDB attaches a fresh observer to mHomeViewModel.getAnnouncementFromDB() on every call, with ListFragment.this as the lifecycle owner. The fragment stays alive across repeated calls, so each call probably stacks another observer, and every database emission then runs setAnnouncements once per observer. I want the registration to happen a single time. A boolean guard covers that. On later calls I still want the UI refreshed, so I keep the last non-null AnnouncementInB that the observer delivered and re-apply it right away.

Another option is to remove existing observers before adding a new one. That would give a single observer too, but it depends on when LiveData redelivers its value. The guard is simpler. Null emissions keep their current meaning: they neither overwrite the displayed text nor the cached value. If the method runs again before the first emission, nothing is applied, and the one observer fills the UI once data arrives. A test should call the method twice and check that a single emission triggers setAnnouncements once, and that the second call re-applies the cached announcement.